The temperature gauge view still imports helpers from the old colour, drawing and utility packages and calls the data source by its old temperature accessor names. Those helpers and accessors are being reorganised into new homes with new names, so the gauge no longer builds against the rest of the project. It should follow the reorganisation. The dial must look exactly as it does now: same rings, same translucent value arc, same Fahrenheit and Celsius clamping and the same label positions. That way the refactor lands without anyone seeing a change on the home screen.

Today GaugeView gets its colour handling from two calls. DrawHelper.styledBuilder sets the paint style and starts a colour string with a prefix such as "#" or "#4d". PaintColors.applyHexColor then appends the theme hex and sets it on the paint. DrawHelper.polarX gives the x coordinate of each dot and label anchor, and ColorHex.celsiusToFahrenheit converts the reading before the arc is clamped. updateValues and the locale refresh both read dataSource.getTemperatureUnit and dataSource.getTemperature. PrefStore comes from utils.

The helpers and the data source accessors are being regrouped. The colour step moves to ColorHelper.applyColor. The style and polar helpers move to app.colorwheel.GeometryUtil. Temperature conversion moves to ListItemFactory.convertTemp. PrefStore now lives in core. The source's accessors become getUnit and getTemp. None of the gauge's drawing logic is wrong; only the names it calls no longer exist where it expects them. I will repoint the imports and calls and leave every angle, radius, stroke width and clamp as it is.

GeometryUtil keeps styledBuilder as a thin alias of styleKey. I could have changed only the import and kept the old method name. I prefer to call styleKey directly, because the aliases look transitional and it is the canonical one: it sets the style and returns a new StringBuilder holding the prefix, exactly what the old builder did. GeometryUtil also has a polarY, but it simply returns polarX, which is the cosine form. Using it for the y coordinates would put several dots and labels on the wrong side of the dial. So the y values stay on h0_2.D, and only x moves to GeometryUtil.polarX, which is cos(angle) times r plus the centre.

Some equivalences I am relying on still need a look before I trust them. ColorHelper.applyColor should parse prefix plus hex and set it on the paint, as applyHexColor did. The one place that builds the colour inline with Color.parseColor keeps doing so, just through styleKey. ListItemFactory.convertTemp must return the same Fahrenheit value celsiusToFahrenheit did, because the F branch clamps at ±160 and scales by 0.75. A changed formula or rounding would shift the arc, even though the Celsius branch, which uses gaugeValue directly, would not move. Also, getUnit has to keep returning the "F" string that scaleMode is compared against with equalsIgnoreCase.

Other callers of the old packages and old accessor names have to move in the same pass. That includes whatever implements the data source behind WeatherListener, and anything else that imports utils.PrefStore or the old drawing helpers. Otherwise the build breaks elsewhere. The comment that names the conversion helper in the angle calculation should name the new one, so the explanation of the two branches stays accurate.

A test should pin down that output is unchanged. For a fixed size such as 252, the ring radii should stay at 108, 90, 76 and 62. The two dots at -45° and -135° should land at the same x, with the y still from h0_2.D. The stroke and fill passes should set the expected style, and the fill pass should use the "#4d" prefixed colour. Fahrenheit conversion should give the same value for a few inputs, including 0 and values past the clamp. Readings beyond -160 or 160 °F, or beyond ±60 °C, should still hold the sweep at 120° either way. updateValues should pick up the unit and value from the renamed accessors and invalidate only while attached.